The spotlight carousel and top agenda widget adapters still refer to old model type names, and they import `Common_utils`. The widget fragment and the utilities they depend on now use `OnWidgetSpotlightCarousel`, `OnWidgetTopAgenda` and `CommonUtils`. Until the adapters match those names, the generated API module won't compile. The adapters should build again with no change to how widgets are parsed or written.

`SpotlightCarouselWidgetAdapter`'s companion object is an `Adapter<WidgetSpotlightCarousel>`. It reads "active", "id", "items", "title" and "type" in the order of `RESPONSE_NAMES`, builds the object with `!!` on each field, and takes the same type in `toJson`. It also imports `app.cache.query.Common_utils`. The fragment's `onWidgetSpotlightCarousel` field is now typed `OnWidgetSpotlightCarousel?`, and the utility is now `CommonUtils`, so these references are stale and the file probably no longer compiles. `WidgetButtonBarAdapter` has the same problem with `WidgetTopAgenda`.

The fix is a rename. I'll update the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter, and switch the import to `CommonUtils`. I'm not adding an alias or keeping the old name, because the fragment already expects the new type and two names for one model would only cause confusion. Field order, the required-field `!!` checks and the write order all stay exactly as they are. The same import change goes into the other adapters that use `Common_utils`. Any remaining references to the old class names elsewhere still need a check. A round-trip test should show that a spotlight carousel JSON object decodes into `OnWidgetSpotlightCarousel` and encodes back unchanged. It should also show that leaving out any one field still throws.